The print tests wire up a PostScript stream printer in a roundabout way. Each test builds the printer through a helper, hands it to the dialog-opening helper, and then resets the shared printer lookup to null by hand in its own finally block. Any new print test has to remember that reset, and if one forgets it, a stale printer leaks into later tests. Please make the setup and the cleanup of the test printer happen in one place. Each test should only supply the output stream it wants to inspect, and the reset should happen after every test automatically.

Right now the print tests split printer setup across two helpers. `postScript(out)` looks up a stream print service factory for `DocFlavor.SERVICE_FORMATTED.PAGEABLE` and "application/postscript", takes the first one, gets a service bound to the given `ByteArrayOutputStream`, and stores it in `PRINTERS.service`. It then returns that service cast to `StreamPrintService`. `printDialogOn(editor, service)` opens the print dialog through the "Print" command and picks that service in the list. Each test chains the two helpers and sets `PRINTERS.service = null` itself in a finally block, next to `close(editor)`.

The problem is that the global printer registry is set in one helper and cleared in each test body. That coupling is easy to break. A new test that calls `postScript` but skips the reset leaves a service pointing at a dead stream for whichever test runs next. The cast to `StreamPrintService` is only there to give the helper a return type. Nothing uses the stream-specific API, so the import exists just for that.

I'll fold the lookup into `printDialogOn`, which will take the `ByteArrayOutputStream` directly. It builds the service, assigns `PRINTERS.service`, and then picks it in the dialog as before. The reset moves to a JUnit `@After` method, `tearDown`, which nulls `PRINTERS.service`. That is why `org.junit.After` gets imported and the `StreamPrintService` import goes away. I prefer `@After` to keeping the per-test finally blocks. It runs even when an assertion fails or the dialog code throws before the test reaches its own cleanup, and it cannot be forgotten. The `close(editor)` calls stay in the tests' finally blocks, because the editor is local to each test. The `[0]` indexing is unchanged, so a JDK with no PostScript stream factory would still fail at that point, as it does today.

The cancel test no longer needs the `print` button variable. It can take the window ancestor of whatever `printDialogOn` returns, then find and click "Cancel" as before. The behaviour being tested doesn't change. The print test still waits for "%%EOF" and expects two "%%Page:" markers. The cancel test still waits for the dialog to close, sleeps, and expects an empty stream. What `tearDown` now ensures is that every test leaves `PRINTERS.service` null, whatever order they run in.